The poison-type report screen's code is hard to follow because of cryptic local names. The view binding is called `b`. The default poisons are `dfPoison` and `dtPoison`. The map entry in the final loop is called `str` even though it is an entry, not a string. The replaced-poison check also spells its attribute name as a bare string literal. I'd like this cleaned up so the names say what they hold and the attribute check goes through a shared name, not a typed string. The report's poison totals must come out exactly as they do now. This is a readability pass with no change in behaviour.

In `onCreate`, the activity inflates `ActivityReportPoisonTypeBinding` into a local `b`, sets the content view and builds two `PoisonAmountsOrchestrator`s for feeders and traps from the binding's lists and text views. Later, the totals code picks the company's first feeder poison and first trap poison, falling back to `Company.DEFAULT_FEEDER_POISON` and `Company.DEFAULT_TRAP_POISON`. It holds them as `dfPoison` and `dtPoison` and serializes each with Gson. It then accumulates amounts into a `HashMap` keyed by poison JSON. A status carrying `POISON_REPLACED_AMOUNT` adds its replaced amount under that string. A status for which `is("POISON_REPLACED")` holds adds the default poison's `getAmount()` under the default key for its item type. Finally the map entries are parsed back into `Company.Poison` and turned into `Report.PoisonAmount`s. That loop variable is `str`, which misleads, because it is a `Map.Entry` and its key is the string.

Nothing here is broken. The need is readability. Two-letter abbreviations force the reader to work out which default is which, and a loop variable named like a string invites the mistake of treating it as one. The bare `"POISON_REPLACED"` literal is the riskiest part, because a typo would just make `is` return false. `ItemStatus.is` treats a missing attribute as false, so the count would silently drop with no error.

I'll rename the locals. `b` becomes `binding`, `dfPoison` and `dtPoison` become `defaultFeederPoison` and `defaultTrapPoison`, and `str` becomes `entry`. The check will reference a named constant on `ItemStatus`, `ItemStatus.POISON_REPLACED`. I need to confirm it exists on that class, or add it there. Its value must be exactly the string used today, or the branch stops matching. I considered moving the whole pass to constants, including `"POISON_REPLACED_AMOUNT"`. I'm keeping this pass narrow and leaving that literal as it is for now. I'm also not restructuring the accumulation. Simplifying the `containsKey`/`get` pattern or swapping the `HashMap` would widen a rename into a logic change. The existing comment already flags the unspecified iteration order and widget-order variation, and I'm leaving that alone.

The same naming cleanup reaches a few other places. In `ItemStatus`, loop variables named `item` actually hold attributes. `getMulti` uses a local `strList` for what is JSON. The helper called from `set` is misspelled `geStringListAttribute`, so its declaration and every caller must be renamed together or the build breaks. `InterventionRequestActivity` has an `mBinding` local, and in `ReportActivity` the names `mUser`, `xx`, `qr_code`, `s` and `decInt` obscure their meaning. Apart from the helper method, each of these is a local or a parameter rename. For `onData` the parameter name isn't part of the interface contract, so renaming it to `data` is fine.

Edge cases are about staying identical. The default poison is still chosen by `Iterables.getFirst` with the same fallbacks, and still serialized once per run. The trap-versus-feeder choice still keys off `status.getItem().isTrap()`, for both the poison object and its JSON string. I need to make sure I don't cross the renamed defaults, for example pairing the trap poison with the feeder key. The swap is easy to make during renaming and would merge totals incorrectly.

A test should build a report whose statuses mix three cases: items with `POISON_REPLACED_AMOUNT` values, trap and feeder items that have only `POISON_REPLACED`, and one company with empty poison lists so the defaults apply. It should then assert that the resulting `PoisonAmount`s match by poison and amount, ignoring order. It should also check that the replaced-status constant equals the string the stored attributes actually use.